Opening Options from the main menu and cancelling back leaves an extra game timer thread running. Every round trip adds another, wasting threads and CPU on a phone. Returning to the menu should leave exactly as many timer threads as before Options was opened.

When MenuScreen loads, it calls onLoad() and then always assigns a fresh Timer before scheduling the TimerTask that animates the menu. Coming back from OptionsScreen runs this path again. The old Timer is overwritten rather than reused, so its thread probably keeps running with nothing holding it. That is the leak.

One option is to cancel the old timer before making a new one. The simpler option is to create a Timer only when timer is null and otherwise schedule the new TimerTask on the existing one, so the screen keeps a single timer thread for its whole life. I still need to check whether the earlier TimerTask is cancelled when the screen is left. If it is not, two animation tasks would run on the one timer.

The test opens Options from the main menu, cancels back to "Career", and counts threads whose stack shows MIDletTimer.run. It waits up to 5000 ms for the count to return to the count taken before Options was opened, then asserts that it matches.